Visibility toggling is done through many overlapping ViewUtils helpers: visible/show, gone/hideView/hide, and visibleOrGone, setShown, showIf and setVisibleOnly. It is hard to tell which ones mean GONE and which mean INVISIBLE. We want one small, consistent visibility API used at every call site, with unchanged on-screen behaviour.

In this file, loadImagePreviews calls ViewUtils.visible on mBaseClLoading before it starts the UriCopyTask2 jobs. After awaitAll, it posts the REFRESH_ALL event, calls ViewUtils.gone, and then finishes. Other call sites use different names for what are probably the same operations. The consolidated ViewUtils in app.util3 defines show as VISIBLE, hide as GONE, invisible as INVISIBLE, setVisible(view, Boolean) as VISIBLE or GONE, and visibleOrInvisible for callers that keep the space.

I map visible to show and gone to hide here. Before dropping the old helpers, I still need to confirm that they set VISIBLE and GONE. If any of them used INVISIBLE, that call site should go to invisible or visibleOrInvisible instead, or the layout will shift. The new methods are null-tolerant, so a null loading view stays harmless. The rest of the project's call sites and imports, such as LogUtils and getColor3 now coming from app.util3, have to move over together. A small test should pin down that hide yields GONE and setVisible(false) yields GONE rather than INVISIBLE.